The lender detail screen in the resolve flow no longer builds against the current shared helpers, view model and view data. It still calls the older resource-observing and event-observing helpers, the older view-model factory call, view model methods and a content field that have since been renamed. The detail screen needs to compile again and behave as before: show the lender's name, missed-payments title and subtitle, and the account list; retry a failed load; open FAQ articles and lender actions; and react to one-off link, dialer and SMS events. The sibling list and FAQ screens need the same update.

Today the detail fragment wires itself up with names that no longer match what it depends on. In onAttach it calls obtainViewModel with the fragment, the factory and the class. When it starts observing, it uses observeResource with an onSuccess callback and passes the effects LiveData into a free observeWithOwner function. The retry listener on the ContentStateLayout points at viewModel::retryLender. The recycler delegates are handed onLenderFaqClicked and onLenderActionCtaClicked. The secondary header reads missedPaymentsContent.description. The sibling FAQ and list fragments are moving to observeResourceCallbacks with onNext, the extension form of observeWithOwner, and getContentIfNotHandled(), and the mapper now builds the detail view data with lenderName, lenderLogo, missedPayments and missedPaymentsContent. So this fragment has to follow those names.

The fix I want is a rename at each call site, not a change in behaviour. I will import observeResourceCallbacks in place of observeResource and pass onNext = this::onNext. The comment above it still holds: only successful results reach onNext, and the ContentStateLayout draws loading and error states from the same source. Effects are observed with viewModel.effects.observeWithOwner(this, this::onEvent). obtainViewModel becomes the shorter form that takes the factory and the class, which probably gets the owner from its receiver. The retry listener points at viewModel::load. The delegates take onArticleClicked and onActionClicked. The header reads missedPaymentsContent.subtitle. I could add thin shims in core that keep the old names, but the other screens already use the new ones, so two sets of names would only linger.

In onEvent the when dispatches over LenderActionOpenLink, LenderActionOpenDialer and LenderActionSmsSend. The event content can probably be null once it has been handled, and a newer compiler may require a when statement over a sealed type to be exhaustive. So I add an empty else branch, as the FAQ and list fragments do. It must do nothing, so that an event already consumed, for example one replayed when observers reattach, does not open a link or dialer a second time.

Ordering matters and stays as it is. The observers are attached before the navigation arguments are read, so the first load result still reaches onNext and the content state layout. AndroidSupportInjection.inject runs before super.onAttach and before obtainViewModel, because the factory is a lateinit field set by injection. The email action on the error state still uses intentUtils.createEmailIntent. Whether that helper is also renamed elsewhere is something I still need to check, since the FAQ screen calls a different name.

For tests, the useful checks are at the view model and the mapper level. The new test for the list rules pins the redirect to the detail when there is only one lender. For the detail screen, a test should confirm that the mapped ResolveLenderDetailViewData puts the description into the field the header shows, and that load, onArticleClicked and onActionClicked emit the expected resource and effect values. A fragment test could also check that a handled event, delivered again, triggers nothing.